The ledger's ink colours are written out as raw hex literals wherever text is drawn: in the toasts, in the ledger screen's buttons, edit boxes, row details and page counters. This makes the palette hard to keep consistent or retune. Every screen and toast should draw from one shared palette so the colours always match.

Right now LedgerToast draws its heading in 0xFF8E2A1C and its body lines in 0xFF2B1D12, both typed inline. DaySummaryToast repeats the same two values. WorldLedgerScreen also uses 0xFF8E2A1C for the delete button and 0xFF2B1D12 for edit-box text. It adds 0xFFA8946E for hints and 0xFF6E5A40 for second lines, the page counter and the empty-state message. Any tweak to the parchment look means hunting down every copy, and a missed one leaves a mismatch.

LedgerArt already holds the shared textures, like INSET and TOAST, so it is the natural home for named colours too: RED, INK, INK_SOFT and INK_FAINT. I'm keeping the exact ARGB values so nothing on screen changes. This is a pure rename, not a retheme. I'll grep for any leftover literals of these four values, since the empty-state call probably needs INK_SOFT too. Per-type colours like inkColor() stay where they are. A check only needs to confirm that each constant equals its old literal.